The trip location foreground service is hard to read and maintain. Its location client, location request, notification builder and foreground start all go through helpers with unclear one-letter or suffixed names, imported from packages unrelated to location or notifications. Nobody can tell from the file which Play services or platform calls run. The service should say plainly what it does, with the same behaviour: high-accuracy updates at the configured interval, the trip notification on its own channel, immediate foreground display on newer Android, and a location-typed foreground start.

Today the service stores its client as an `e_2`, creates it with `n_2.a(this)`, and builds the request with `m_2(Priority.PRIORITY_HIGH_ACCURACY, fastestMs)`. It then calls `e(fastestMs / 2)` and `d(0.0f)`, sets a field `h = false`, and finishes with `a()`. The notification side is just as opaque. On O and up the builder comes from `f_2.d(this)`, imported from `kotlin.io.path`. On S and up `q.k(builder)` runs, and on Q and up `r_2.q(this, notification)` runs, both from `io.flutter.plugin.platform`. Below Q it already calls `startForeground(4711, notification)` directly. The logic is fine, but the names hide it.

I read the request chain as the fused location builder: a minimum update interval of half the fastest interval, a minimum distance of zero, and no waiting for an accurate fix. So I'm switching to `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, and `LocationRequest.Builder` with `setMinUpdateIntervalMillis`, `setMinUpdateDistanceMeters`, `setWaitForAccurateLocation(false)` and `build()`. I read the S-gated call as setting `FOREGROUND_SERVICE_IMMEDIATE` on the builder. I read the Q-gated call as `startForeground` with the same id 4711 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. That is my inference from the gating and the service's purpose, so I'll check it against what the current behaviour should be before trusting it.

For the builder I want one place that knows the trip channel id, not a literal in the service. The channel is created in `TripState`, which also goes through unclear helpers. So I'm adding a small object in `app.syratix` that holds `TRIP_CHANNEL_ID`, finds the channel, and returns a `Notification.Builder` on that channel. `TripState` will use it to build the `NotificationChannel` with `IMPORTANCE_LOW` and no badge. I could put a raw `Notification.Builder(this, "trip_location")` in the service, but then the id would live in two files that could drift apart.

The interval logic has to stay exactly as it is. `lastIntervalMs` starts at -1 and is reset in `onDestroy`, which forces a fresh request. Updates for the callback are removed before re-requesting, so a new interval does not stack subscriptions. The version gates for O, Q and S stay as they are. The pre-O branch keeps the deprecated builder with `PRIORITY_LOW`. The builder only works if the channel exists first, which `TripState` handles. The same kind of cleanup is needed in `SyraTixPlugin`, which should implement `FlutterPlugin` and `MethodChannel.MethodCallHandler` and use `invokeMethod`, `setMethodCallHandler` and the named `Result` callbacks. Other files probably need the same treatment. The manifest's foreground service type for location needs a look, so the typed start is allowed.

A test should pin down the request: high accuracy, interval `fastestMs`, minimum interval `fastestMs / 2`, distance 0, and wait-for-accurate false. It should check that the same interval twice does not request again, and that a changed interval removes the old updates first. On the notification side it should check that the notification uses the trip channel id and that on Q and up `startForeground` gets 4711 and the location type. It should also check that the channel is created once, with low importance and no badge.